Submitting an evaluation with several photos can go wrong: when uploads finish at nearly the same time, the collected image URLs can be corrupted or the comment can be submitted twice or never. Also, upload work can keep running after the screen is closed.

Each selected photo is uploaded through an `executor`, and each result handler appends its `relativeUrl` to `uploadedImageUrls`. It then calls `submitComment()` once the list's size equals `selectedMedia.size()`. If those handlers run on different threads, the add and the size check race each other. Two threads can both see the final size and submit twice. Or an unsynchronized add can be lost, so the count never reaches the target and nothing is submitted. I'll guard the add and the size check together by synchronizing on `uploadedImageUrls`, so exactly one thread sees the list become full. Swapping in a concurrent list alone wouldn't make the check-then-act atomic. URL order still follows arrival order, as the existing comment says. Any other places that read or clear the list probably need the same lock, and I still need to check them.

`onDestroy` already clears handler messages, but queued or running uploads survive. Calling `executor.shutdownNow()` there discards queued uploads and interrupts running ones. A test should finish many uploads concurrently and check that `submitComment` runs exactly once with all URLs.